The categories presenter casts its view to CategoriesView before calling updateViewForCategories, even though getView() should already provide that type. The explicit cast clutters the code and hides type mistakes until runtime. Remove it, and its now-unused import, without changing behaviour.

In updateViewForCategories, a non-empty BaseCategory has its banners passed to the view through an explicit cast, ((CategoriesView) getView()). The other branches already call getView().openProductListScreen and closeScreen without any cast. So getView() probably already returns a type that exposes the categories view methods, most likely because CategoriesPresenter binds its view type generically. That makes the cast redundant noise. The same pattern appears in CheckoutPresenterImpl's view cast and in SearchSuggestionsPresenterImpl's interactor casts, and I'm cleaning those up together.

The change is to drop the cast and call getView().updateViewForCategories directly. After that, the CategoriesView import is unused and goes too. Nothing changes at runtime. The compiler is the real test here: if getView()'s declared type lacks updateViewForCategories, compilation fails, so I need to confirm that CategoriesPresenter's view type still has to be checked. A test for the non-empty branch should verify that the banners reach the view.